The expert-area load-more listener still depends on a local refresh package and ends paging through an unclear call, `q()`. The other load-more listeners are moving to the standard SmartRefreshLayout API. This one should match them so every list ends paging the same readable way.

ExpertAreaLoadMoreListener imports RefreshLayout and OnLoadMoreListener from app.refresh. When the fragment has another page, it sets the page index on the request and calls loadExperts(true). Otherwise it calls fragment.refreshLayout.q(), whose meaning is unclear from the name. The sibling listeners are switching to com.scwang.smart.refresh.layout's RefreshLayout and OnLoadMoreListener and now call finishLoadMoreWithNoMoreData() when paging ends. Keeping this one on the local package would leave it tied to a type the fragments probably no longer hand it.

So I'll point both imports at the smart refresh layout packages and swap q() for finishLoadMoreWithNoMoreData(). The branch condition and the paging calls stay exactly as they are. I still need to confirm two things: that ExpertAreaFragment.refreshLayout is declared with the new RefreshLayout type, and that the override signature in this class matches OnLoadMoreListener's onLoadMore. A test should check that when no pages remain, the layout is marked as having no more data, and that when pages remain, loadExperts(true) runs with the advanced page index.